The connectivity helper is being renamed across the app from NetworkInfoHelper to ConnectionStatus. AdHocTestResultActivity still imports and calls the old class, both in its connectivity check before finishing with a restart and in its check before uploading ad-hoc test results. It needs to use the renamed class so the project keeps compiling and these network checks behave exactly as they do today.

Today AdHocTestResultActivity calls NetworkInfoHelper.getInstance(context) in two blocks. In the first, when isConnected() is true, it reads getCurrentNetworkType() and calls finishWithRestart(true, networkType) if the type is "LTE", "WiFi" or "LAN", compared ignoring case. In the second, after confirming that neither WorkOrderService nor WorkOrderAlarmService is running, it checks isConnected() before calling AdHocTestCsvManager.uploadTestResult. Other classes such as IPToolActivity and AdHocTestCsvManager are being moved to ConnectionStatus in the same way, so this file has to follow or it will stop building once the old name is gone.

I am only swapping the import and the three call sites, and I am not restructuring anything. I could cache a single ConnectionStatus instance for the first block instead of calling getInstance twice, but I keep the current shape so behaviour and ordering stay identical. This assumes ConnectionStatus exposes the same getInstance(Context), isConnected() and getCurrentNetworkType() signatures, which I still need to confirm. I should also search the project for any remaining NetworkInfoHelper references. A test should check that the restart path still fires for LTE, WiFi and LAN, and that upload is skipped when the device is offline.